The generated binding classes name the boolean parameter of their static inflate and inflateWithComponent methods just `z`, and a comment explains that it means attach-to-parent. Callers and IDE hints show only `z`, which says nothing. The parameter should carry a self-describing name, consistent across all binding classes, so the comment is no longer needed.

Right now ActivityImageLookBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It passes z unchanged to inflateWithComponent, which hands it to ViewDataBinding.inflateInternal along with R.layout.activity_image_look. The only hint about what z means is the inline comment calling it attachToParent. The parameter decides whether the inflated root gets added to viewGroup. I'll name it attachToRoot, which matches the naming LayoutInflater itself uses, and then drop the comment.

This is a rename only. The signatures keep the same types in the same order, so existing callers compile unchanged and behavior is the same. I'll make the same change in the sibling bindings, ActivityHomeBinding, ActivityLoginBlackBinding, ActivityGuideBinding and ActivityFeedbackBinding, so the name is consistent everywhere. In ActivityFeedbackBinding the Javadoc describes z and needs rewording to refer to attachToRoot. The other inflate overloads in each class probably have similarly opaque names and still need a look. The main thing a test should pin down is that inflating with false still leaves the root detached from viewGroup, and with true still attaches it.